The voice room has no handling for custom server pushes. A push of type 1100, an invitation meant for whoever holds seat 0 or 1, is ignored, so that user never responds to it. The room manager should parse these pushes and, for type 1100, check them against the room's current seat attributes. Other push types can stay unhandled for now.

This file holds small task builders that return suspend lambdas for the room manager to run, such as seatPkListChangeTask and seatCharmChangeTask. Nothing here builds a task for custom push data yet. Pushes come as JSON with a "type" code and a "data" payload. A 1100 invitation only matters to the seat 0/1 holder, and who holds those seats lives in the group attributes. So handling one means fetching those attributes for the room id held in RoomDataCenter first. I will add restCustomDataTask in the same style as the other builders. It parses the string with fastjson, switches on getIntValue("type"), and for 1100 calls V2TIMManager.getGroupManager().getGroupAttributes with a null key list to get every attribute.

The seat check and the follow-up live in a separate callback class, TRTCVoiceRoomManagerRestCustomDataCallback, which gets the manager and the parsed object. That keeps this builder as thin as the others. A null string does nothing, and unknown types fall through silently. Malformed JSON is not caught here, so I still need to check whether the caller guards the parse. Tests should pin down three things: type 1100 triggers exactly one attribute query for the current room id, other types do nothing, and null input does nothing.